Deleting a repository by a GUID that doesn't exist, such as one already deleted, currently carries on as if it had been found. It can remove unrelated data, like users with a blank namespace. The request should fail with error code 2 and change nothing.

When the repository cursor in gamdeletereposiotry finds no row (status 101), AV11RepId and AV15RepNameSpace keep whatever values they already had. Every later step still runs with them. With an empty namespace, the user cleanup probably matches rows whose UserNameSpace is blank, so a second delete of the same GUID can wipe users that belong to no repository. Adding guards to each later step would be fragile. I'd rather stop at the lookup itself: close the cursor, add error code 2 with its domain message, and return before any row is touched or committed. The earlier admin check may already have set AV9isOK, so I clear it again. The CloseOpenCursors comment needs updating, since this early return closes its cursor first.

For the test, I delete delete-a-guid a second time after inserting a user with a blank namespace. Then I assert that isOk is false, the first error code is 2, and that user row still exists.